The boolean parameter on NativeAdLoader.loadAdIntoView is named `refreshing`, and its Javadoc says it controls passing "video options". In fact it only decides whether video ads start muted. Callers misread it. The parameter name and its documentation should state that real effect.

Right now loadAdIntoView(container, nativeAdLayoutId, refreshing) builds an AdLoader from the native advanced ad unit id. When `refreshing` is true, it creates a VideoOptions.Builder and calls setStartMuted(true). The name describes a guess about why a caller might pass true, probably that a refreshed ad shouldn't suddenly play sound. It doesn't describe what the flag actually does, and the Javadoc's "whether to pass video options" is just as vague. I'm renaming the parameter to `startMuted` and updating the @param text, so the flag reads directly at call sites. Behaviour stays identical: the same condition gates the same video options.

Keeping the boolean is less churn than splitting the method into two overloads or passing in a VideoOptions object. Because only the parameter name changes, the signature's type order is unchanged and callers compile as-is. Their argument expressions still deserve a look to confirm they mean "muted". In the same pass I'm renaming getThemeColor's argument to `attrId`, since it is passed to resolveAttribute and holds an attribute, not a color. No new test is needed beyond existing coverage, because nothing observable changes.